When a DICOM file is written and the file meta information has no Implementation Class UID or Implementation Version Name element at all, the written file still lacks them. Only empty values get filled in today. Both elements should always be present in the output so that readers find them.

When writing, the code fills in default values for file meta elements 32 and 33 (Implementation Class UID and Implementation Version Name). It only does this when `fileMetaInformation.getSize(...)` returns exactly 0. The comment I'm adding says `getSize` returns -1 when the element is missing, which is probably the usual case for a freshly built object. That check never sees the missing case, so both elements are left out entirely. I'll still confirm in GroupList that -1 is the not-present signal. The simplest fix is to treat any size of 0 or less as needing the default. That covers both missing and empty elements, and it leaves caller-supplied values alone.

Element 33 follows the same pattern, so it gets the same fix. The round-trip test in DicomObjectTest should assert that both elements are non-null after a write and re-read, for each transfer syntax it covers.